The share dialog field in ChannelFragment is named shareHelper, yet it holds a ForumShareDialog rather than a helper. The misleading name makes the share flow harder to read and maintain. Give the field a name that matches what it actually holds, with no change in behaviour.

ChannelFragment declares a public ForumShareDialog field called shareHelper. The share handler creates it lazily, building it with ForumShareDialog.Builder(context, 3) when it is null, and later calls showShareWithImages on it with the built ShareEntity and a LocalShareEntity. The word "helper" suggests a utility class, not a dialog, and it reads oddly next to the separate shareEntity field. I'll rename the field to shareDialog so the name states its type.

This is a plain rename. The lazy null check, the builder arguments and the showShareWithImages call all stay as they are. Because the field is public, code outside this fragment might read shareHelper. I'll search the project for other uses before renaming, so nothing is left pointing at the old name. There is no logic to test. A build plus a manual share from a channel should confirm the dialog still opens with the images.